Several fighter fields hold the fury gauge but are named height, opacity and nudge, which hides what they mean and makes HUD, finisher and reset logic hard to follow. They should be renamed for their role (current fury, full-fury maximum, red threshold) everywhere they are used, comments included.

The HUD code shows these fields are the fury gauge. The meter draws "MAX" when height reaches opacity, "RED" when height reaches nudge, and "BLUE" otherwise. Finishers without a positive finishType need a chain and height >= opacity, and resets in game mode 256 fill height to opacity. So height is the current fury, opacity is its maximum, and nudge is the red threshold. The comment in GameState about setAnimationFrame still says "nudge = coords[statIndices[0/1]] * 8", and it has to follow the rename or it will point at a field that no longer exists. I am renaming to fury, furyMax and furyRed rather than adding accessors or aliases. That keeps one name per concept, and the serialization order of the read and write stays the same.

A rename breaks every caller. That includes GameState2, ActionEffects, TrainingHud and whatever sets nudge and opacity, so I still need to search the rest of the code for any remaining references. Nothing should change in behaviour: a saved-state round trip and the meter labels should produce identical results before and after.